On the contact details conversation screen, the floating button for starting a conversation does not show the app's primary colour. Also, when the activity is recreated, for example after rotation or process death, it loses the contact and group it was showing. Both should survive and display correctly.

Right now the create-conversation button gets `setColorNormal(R.color.color_primary)`. That passes a resource ID where the method expects a packed ARGB int, so the button shows whatever colour the ID's bits happen to encode. I'll resolve the ID first with `ContextCompat.getColor(this, ...)`. That handles the lookup on every API level, theme-aware only from API 23 up, without reaching for the deprecated `getResources().getColor`.

The second problem is that `contactDetail` and `qliqGroup` are never written to the saved-state bundle. A recreated activity probably relies only on the launching intent, or ends up with nulls. I'll override `onSaveInstanceState` to call super first, then put both objects under `KEY_CONTACT` and `KEY_QLIQ_GROUP`. Those keys are presumably the ones the restore path already reads in `onCreate` or the base class, and I still need to check that restore actually prefers the saved bundle over the intent. Both types also need to be Serializable. Either can be null, and `putSerializable` accepts null. A test should rotate the screen and confirm the same contact or group is still shown, and should check the button's colour.